The transcript page falls short. It does not show when a transcript was recorded, or the text as it was first written before any Transcribe Again. There is also no way to delete a transcript from it. Users have to leave the page to get rid of a recording.

The page should show the date and the original text next to the current text, sharing, word stats and microphone details. It should offer Delete Transcript, which asks for confirmation first and removes both the transcript and its sound. Once the transcript is gone the page should close, not sit there empty.

Today `transcript` looks up the `MessageRecord` by id once, outside the page's content lambda, and builds three sections inline: sharing, word stats (a `ComposeLambda2` of kind 22) and, when there is a microphone, voice processing or a recording file, the microphone section with Transcribe Again. It holds `doing`, `note` and `error` states and launches `RewriteNoteKt.rewriteNote` itself. It also reads `note.getValue()` for one reason only: so the page recomposes and shows the record anew after Use This Transcript clears the note. If the record is missing, it renders an empty scrolling page. Nothing shows the date or the first-written text, and nothing deletes.

Adding more sections inline would make this method heavier still, and it already mixes SMS lookup, coroutine launching and layout. I want the page to render one content composable for a present record: date, text, share, stats, first-written text, microphone and Delete. The share and microphone pieces move into `ChipGroup` next to the Copy row, along with `dateOf` and the `smsApp` helper. That lets this file drop its telephony, package manager, coroutine and `Pair` imports, plus its own `smsApp`. The rewrite state and the Transcribe Again launch probably live with the microphone section now, so this page only needs to keep the `asking` flag for the confirmation.

The record lookup moves inside the content lambda. Reading `RecordingManager.recordings` in that scope should make the page refresh whenever the list changes. That covers both the Use This Transcript case, without the `note` read, and deletion. This probably relies on `recordings` being snapshot-observed, which I still need to confirm. The body switches between a present and an absent record, so I wrap it in a replace group keyed differently for each case. That keeps the slot table from reusing the content's groups for the empty branch.

When `asking` is true, a confirmation dialog says "iikb will delete this transcript and its sound." with a "Delete" button. The confirm action takes the record and `asking` and should delete it; dismissing resets `asking`. When the record is gone, whether just deleted, removed elsewhere, or never present for that id, the page calls `onBack` through `SideEffect`. That runs after composition rather than during it. `SideEffect` runs on every recomposition of that branch, so `onBack` may fire more than once before navigation pops the page. I need to check that the navigator tolerates a repeated back and does not pop two screens. This also changes behaviour for a stale id, which now closes the page instead of showing it empty.

Elsewhere, the section renderer gets a default branch for a transcript menu with share and recording actions, driven by a new `ResetLambda`. Those are separate from this page, but the same sharing code should behave the same in both places. The old composable keys for the share and microphone sections move with the code, so their ids stay stable.

Tests should check that:
- the page shows the date in the phone's time zone and the first-written text;
- Delete asks first, and cancelling leaves the transcript and its recording file in place;
- confirming removes both and closes the page exactly once;
- Use This Transcript updates the visible text without leaving the page;
- the share and microphone sections still appear only under the same conditions as before (SMS send only with a recording and a default SMS app).